Map content from the backend is supposed to come back as text, or as null when it cannot be read. Today a null value or a string that is not valid Base64 crashes the app instead. Any unreadable input should give null, so screens can handle it calmly.

Today decompressGzipBase64 catches only IOException. That covers Base64 that decodes to something that is not gzip, and it covers an empty payload, because GZIPInputStream fails on missing or bad headers with IOException subclasses. Two failures happen earlier, in Base64.decode, and are not IOExceptions. A string that is not valid Base64 throws IllegalArgumentException. A null argument most likely ends in a NullPointerException. Both escape the method and reach the caller, even though the caller was promised null.

I could add an explicit null check and a second catch for IllegalArgumentException. But the contract is simply "text or null". Catching Exception covers every way the input can be bad in one place. Once that catch is in place, the IOException import is unused, so I remove it. I also widen the doc comment to name all three cases: nothing, not Base64, and not gzip.

Callers probably already check for null; that still needs a look. A test should pin down four things. A gzip-then-Base64 round trip returns the original UTF-8 text. Null returns null. Invalid Base64 returns null. Valid Base64 of bytes that are not gzip returns null.